The map component combo box's listener still uses the old map API. It takes MapLayers as the manager, MapManagerEvent2 as the event, MapComponent2 as the component, and reads the event kind through getType(). The rest of the map add-ons are being moved to ILcyMapManager, TLcyMapManagerEvent and ILcyMapComponent, where the event kind is read with getId(). This listener needs to follow, or it falls out of step with the events the manager now sends. Its behaviour must stay the same: add on kind 0, remove on kind 1, honour a pending selection, refresh labels, and unregister once the combo box is collected.

Today MapComponentComboListener holds its MapComponentComboBox through a WeakReference. Each event goes through resolveOwner, which removes the listener from the manager once the box has been collected. When the box is still alive, mapManagerChanged looks at the event kind. On 0 it adds the component, selects it if it is the very instance held in pendingSelection (compared by identity), and refreshes ComponentLabels. On 1 it removes the item and refreshes the labels. Any other kind is ignored. Every type in this flow is the old MapLayers, MapManagerEvent2 and MapComponent2.

The other map listeners in this migration switch to TLcyMapManagerEvent, ILcyMapComponent and getId(), so this file has to do the same. resolveOwner takes an ILcyMapManager, because that is what aEvent.getMapManager() now returns. The cast on pendingSelection becomes ILcyMapComponent. The numeric checks stay 0 and 1, with getId() in place of getType(). I keep the class implementing MapManagerListener, as the arinc listener does. Some siblings move to ILcyMapManagerListener, but whether MapManagerListener now takes a TLcyMapManagerEvent still needs a look before this compiles. I leave the aMapLayers parameter name alone to keep the edit small, even though the name no longer fits the type.

Edge cases stay the same. An unknown id is ignored. A pending selection that is equal but not the same instance does not select. A collected owner causes self-removal on the next event. Whoever fills pendingSelection, probably selectMapComponent, still stores the old type, and it should be checked so the cast does not throw a ClassCastException. A test should fire id-0 and id-1 events and check that the item is added and removed. It should check that only the identical pending instance becomes selected, and that after the box is collected the listener removes itself from the manager.